UserSession carries a pile of alias methods that all forward to one real method. Examples are onActivityRestart, onActivityStop, registerActivity and unregisterActivity for the lifecycle hooks, plus many getter synonyms. This muddles which entry point is canonical. Callers such as NewReplyActivity should use the real methods so the aliases can be dropped.

Right now NewReplyActivity's onRestart calls UserSession.getInstance().onActivityRestart(this), and its onStop calls onActivityStop(getApplicationContext()). In UserSession those are one-line wrappers that forward to onAppRestart and onAppStop. The same holds for registerActivity, unregisterActivity and release, and for a long list of static getter synonyms like getMseq, getUserId and getToken, all of which return getMemberSeq. I'm deleting the wrappers from UserSession. Keeping them as deprecated forwarders is the other option, but it would just prolong the confusion. So every caller has to move to the canonical names, and in this file that means switching the two lifecycle calls to onAppRestart and onAppStop.

The arguments stay the same: the activity on restart, and the application context on stop. Each call keeps its try/catch that logs through Logger2, so behaviour doesn't change. Other activities still need the same swap. ReplyLikeListActivity uses register/unregister, and other spots use renamed statics such as sendLog and handleReceivedError. A full build is the real test, since any missed caller will fail to compile.